Generic "any component" event dispatch in Screen4 builds a combined symbol name and checks the form environment twice for each event, once to test binding and once to fetch the handler. It should resolve the handler in one lookup through the shared handler-lookup path.

Right now dispatchGenericEvent concatenates "any$", the component's simple name, "$" and the event name into one string. It interns that as a Symbol, asks isBoundInFormEnvironment, and if bound calls lookupInFormEnvironment again before casting to ModuleMethod and calling applyN. That is two environment lookups on every event that has a handler, plus string building and symbol interning on every event, and it skips whatever lookupHandler already does for regular component events. I'll call lookupHandler with "any$" plus the simple name as the component part and eventName as the event, and keep the one result.

lookupHandler probably returns Boolean.FALSE when nothing is bound, so I'll compare the handler against that. The rest stays the same: the argument array, with component and notAlreadyHandled first, the applyN call, and processException on a throw. I still need to check that lookupHandler joins its two parts with "$" so the name matches what the old code built. A test should check that an any-component handler still fires with the right arguments, and that a missing handler is silently skipped.